The sports list adapter calls helper methods whose names are vague or wrong. One is `.x(...)` on the Glide request, which says nothing about what it does. The code should use clear, accurate names so the list still inflates rows, shows capitalized sport names and loads icons, and stays readable and consistent with the rest of the app.

Right now `onCreateViewHolder` inflates `R.layout.sports_view` through `UiHelper.inflate`. The title is formatted with `AppUtils.formatName`, and the icon request ends in `.x(holder.icon)`. None of these names say what actually happens. `.x` is unclear. It sits at the end of a Glide load chain, so its job is to load into the target view, which is Glide's `into`. The same helpers are being renamed across the project: the kabaddi activity also moves `request.x` to `into`, and other screens pick up clearer `UiHelper` and `AppUtils` names. So this adapter has to follow, or it will stop compiling.

I'm replacing the calls rather than keeping the old names as aliases, because two names for one helper would keep the confusion alive. The new names are `inflateViewNoAttach`, `capitalizeWords` and `into`. Behaviour should not change. The null and empty check on the icon stays as it is, so an empty icon string still leaves a recycled image in place. A test should pin down that rows inflate, that titles come out capitalized per word, and that icons load into the `ImageView`.